Every call on the plugin-provided Cache has to name a region, even for values that belong to no particular region. Callers that only want to keep a flag, number or string therefore repeat or invent region names. The interface should offer typed reads with defaults and typed saves that need only a name, all landing in one shared, well-known region.

Today the Cache interface is keyed by region throughout: all, keys, the typed getters and the save overloads for boolean, int, long and String all take the region first. There is no agreed place for values that do not belong to a region, so callers have to pick a name themselves. I want one constant naming that region, "default_cache", and region-less overloads of getBoolean, getInteger, getLong, getString and the four save variants. Each of them forwards to the region form with that constant.

I make them default methods on the interface rather than adding them to each implementation. That way every provider found through the plugin lookup gets them without further work, and the region-based behaviour stays the only logic. Since the new overloads differ in arity, they should not clash with the existing ones. A test should check that a value saved through a name-only save can be read back through the region-based getter with "default_cache", and that a missing name returns the given default.